Several screens (work notifications, work log detail, task reply, adding notifications, logs and tasks) load images with Glide by casting `activity` to `Activity` first. The cast adds nothing and leaves clutter. These calls should read plainly, with no leftover unused imports, and images should load as before.

Right now every adapter `convert` that shows a picture calls `Glide.with((Activity) activity)` and then loads a URL, path or `File` into the `ImageView`, sometimes with the `img_normal` placeholder. Glide has `with` overloads for several context-like types, so passing `activity` without the cast lets the compiler choose the overload from its declared type. I still need to check how `activity` is declared in `BaseActivity`. If it is a `FragmentActivity` or a subclass, Glide picks that more specific overload and still ties the request to the screen's lifecycle. If it is a plain `Context`, Glide should still resolve it to the hosting activity. Either way the load and placeholder behavior stays the same, so I prefer dropping the cast to changing how the field is declared.

In `WorkNotificationActivity` I also remove the now-unused `android.app.Activity` import. I do the same in the other files where that cast was its only use. In `TaskReplyActivity` and `AddWorkLogActivity` I keep the import unless I confirm nothing else needs it. To check the change, the project must compile, and each image grid must still show the placeholder where one is set and then the loaded picture, for both `http://` URLs and local files.